The live-ended page can lose its view and get a new one while the fragment itself lives on, for example when it is swiped away and back in the room pager. After that, the page can act on the old, discarded views. Position or room-info updates that arrive while no view exists can also fail. The owner's avatar and name may stay hidden on the normal layout. The page should always show the current room owner's picture and name on its current view, and it should ignore updates when it has no view.

Right now `infoViews` is a `by lazy` array built from `requireView().findViewById` on first access. It holds on to those view objects for the rest of the fragment's life. Both observers, on `viewModel.currentPosition` and on `roomViewModel.roomInfo`, are registered with `this` as the owner. They keep delivering between onDestroyView and the next onCreateView, and at that point `requireView()` throws. Because they are registered during view setup against the fragment's own lifecycle, each new view probably adds another pair of observers. When a new view is created, the lazy array still points at the old view's ImageView and TextView, so anything done through `infoViews` changes views that are no longer on screen.

I'll turn `infoViews` into a getter that looks the views up on every access, and update its comment to say it can only be read while the view exists. The alternatives are clearing a cached field in onDestroyView or using view binding. A getter is smaller, the lookups are cheap, and nothing can hold a stale reference. Both observers will use `viewLifecycleOwner`. They then stop when the view goes away and are registered once per view. The existing `isSelected` logic and the rule that dropped updates are not replayed stay the same.

The normal-layout branch only flips `layoutLiveEndNormalView` and `layoutLiveEndSuperView`. Some other path probably hides `imgv_pic` and `tv_user_name` (through `infoViews`, I need to confirm where). So I'll make both visible explicitly before loading the picture. A test should recreate the fragment's view, push a room update while the page is selected, and check that the avatar and name on the new view are visible and filled in. It should also check that nothing crashes when updates arrive between view destruction and recreation.